When two users export the same contract payment analysis report at once, both write to one shared file under the transfer directory named only after the sheet. One user can get the other's data or a half-written file. Each user's export should land in its own file.

The export in ContractPaymentAnalysisMain builds its file path from the servlet real path, the bfp.transferFileHome property, File.separator, the sheet name and the "_data.xls" suffix. It creates the file only if it does not exist yet and then writes into it. The name depends on nothing but sheetName, so every user exporting the same sheet shares one file. Concurrent exports can overwrite each other, and a download may pick up another user's data.

I'll put getLoginNo() into the name between the sheet name and the suffix. That keeps one reusable file per user and sheet and matches what I'm doing in ContractExecuteAnalysisMain. A timestamp or UUID would avoid collisions too, but it would pile up files in the transfer directory. The login number keeps overwrite-on-repeat behaviour for each user. Two sessions of the same login can still collide, which I accept. I need to confirm that getLoginNo() never returns null or a value with path characters, and that the client-facing name still reaches the download code unchanged. A test should check that two login numbers give distinct paths and that the same login reuses one path.